Pressing the share button on My Timetable does nothing: building and sending the timetable share image is switched off. The artist detail screen also never loads its detail. Users should be able to share their personal timetable as an image again. If building that image fails, the timetable on screen should go back to how it looked before the share started and should not stay in the reset zoom state. The rest of the app should behave as it does now, and the screens that are still switched off for other reasons should stay off.

Right now the dispatcher's switch keeps kinds 4, 5, 9, 16 and 17 to 21 inside one disabled block, and the block's note says kind 21 stays out because TimetableView has no applyState/currentState. The constructor that takes a MyTimetableFragment is also inside the disabled constructor block, together with kinds 13, 27, 0, 12, 17 to 20 and 24. So MyTimetableFragment has no way to pass itself in as the error handler for the share task, and that is why its share button had to be disabled.

I want kind 21 back in the build, and only kind 21. The switch's disabled block will close right after kind 20. The constructor block will be split: it closes after kind 20, the kind 21 constructor stays active, and a new disabled block opens for kind 24, which still waits. Both notes need to list exactly what is still out. Inside the handler the error is still ignored, as its comment says. Instead of the missing apply/current pair, I will hand the view back its own saved state with restoreState(saveState()), which probably redraws it after the share path has reset the zoom. The null check on "this$0" uses a helper with an unclear name, dd.f_2.j. I will switch it to Intrinsics.checkNotNullParameter, which does the same job plainly. Apart from the kinds named above, the switch and the constructors stay as they are.

The share button in MyTimetableFragment needs to be turned back on, and its rx chain should use the standard io and main-thread schedulers with this dispatcher as the error consumer. A test should check three things. The MyTimetableFragment constructor should set kind 21. A Throwable routed through the dispatcher should reach case 21 and call restoreState with what saveState returned, without throwing. Kind 24 should still not be constructible. The cast of input to Throwable only holds as long as this dispatcher is used as an error consumer, so that is worth a look too.